The client-access settings are stored under names that say nothing about what they hold. The proxy's connection check reads `actionMode`, `timeoutSteps` and `retrySteps`, but these are the access mode (0, 1 or 2) and the lower and upper IP address bounds of the permitted client range. Anyone reading or changing the access filter, the settings dialog or the config load and save code is misled. Give the settings names that match their purpose, and keep the behaviour and the saved config file exactly as they are.

In `ProxyConnection`, the access check switches on `settings.actionMode`. Case 0 admits loopback clients only. In case 2, each of the four address bytes, masked with 0xFF, must be at least the matching entry of `timeoutSteps` and at most the matching entry of `retrySteps`. The names suggest timeout and retry tuning, which is not what they are. The config keys written for them are already "access", "accessIpFrom" and "accessIpTo", so I take those as the field names: `accessMode`, `accessIpFrom` and `accessIpTo`. Using the same words as the file keys keeps code and config in step. I could add new fields and keep the old ones as aliases, but that leaves two names for one value that can drift apart. A straight rename is simpler and is checked by the compiler.

The fields are public and used directly, so every reader and writer has to change together. That means the declarations in `Settings` and the empty switch in `applySettings`, plus `SettingsStore` for saving, for parsing (where a bad octet becomes -1 and the mode resets to 0) and for the choice handling. The dialog's apply, radio selection and field population code changes too, as do the tests. The saved key strings stay as they are, so existing config files still load. Logic, comparison order and boundaries do not change. `ProxyTest` should keep checking the 403 refusal for an address outside the range, the inclusive single-address range 127.0.0.1 to 127.0.0.1, and the fallbacks to mode 1 and mode 0, now under the new names. I will also search for any remaining uses of the old names.